The exit-call classes, starting with ExitCallMatcher, cannot be loaded. Their static initialization fails, so exit-call matching and every class that depends on it break at first use. They should load cleanly with their strings in place, and log through the standard log4j Logger instead of the relocated copy under com.fenvetra.util.

Each static block in ExitCallMatcher turns a string literal into a char array. It then XORs element 0 whenever the length is below 2. The literals here are empty, so the arrays have length 0, and the `< 2` test still passes. Touching index 0 of an empty array throws ArrayIndexOutOfBoundsException inside the static initializer. The JVM reports that as ExceptionInInitializerError, and later uses of the class probably fail with NoClassDefFoundError. The guard is only sound when the single element actually exists, so I'm tightening it to `length == 1`. That matches the only case below 2 where indexing 0 is valid. I could write `length > 0 && length < 2`, which is equivalent, but `== 1` says the same thing more plainly. Empty arrays now skip the XOR, one-element arrays behave as before, and longer arrays were already excluded.

The same guard appears in ExitCallRuleRegistrar, CustomExitCallHandler and CustomReceiverExitCallInterceptor, and they need the identical fix. All of them also switch their Logger import to org.apache.log4j. Whether that package is on the agent's build and runtime classpath still needs a look. A test should load each class, for example with Class.forName, and check that initialization doesn't throw and the static strings fields are populated.